Across the activity screens, local variables carry misleading names. The back button is held in variables such as buttonCreateSG, buttonAttendancelog or buttonEnterCBV, and the home intent is held in a bare j. These names make the code harder to read and maintain. Each one should plainly say what it holds, with no change to behaviour.

In sg_member_edit, the button looked up by R.id.buttonback is stored in buttonCreateSG. Its listener starts SavingsMain, so it is plainly a back button and not a create button. In onOptionsItemSelected, the gohome branch builds an Intent named j for MainActivity. The names were probably copied from one screen to the next, and the same pattern appears in ViewSGMembers, SummarySG, EditSG, SGUpdating, AddSGActivity, SGCreation and the NonSWL and self-registration screens. I will rename the button to buttonBack and the intent to homeIntent everywhere, so the same role has the same name in every file.

These are locals, and each one is used only in its own block. The renames do not touch the view IDs or any listener logic, so I expect no behaviour change. Some layouts use buttonBack and others buttonback as the ID, and I will leave those IDs as they are. A build plus a manual tap on back and on the home menu item in each screen should confirm that navigation still works.